Several features read their settings from CMS keys that the project's key tree does not define. The condition-based apollo player settings manager is one of them. These reads point at nothing. They should be dropped so each value stays at its built-in default, and the behaviour should be stated honestly in the code.

ConditionApolloSmartManager.load() fetches its rule text with CmsConfig.getString under CMS_KEY, falling back to an empty string. It then compares that text with loadedText and returns early when nothing changed. The tree names no remote key for this config, so the lookup goes to a key nobody delivers. The honest form is to use the default directly: the text becomes the empty string. I drop the constant and the cms.CmsConfig import, and I add a line to the class doc saying that values without a remote key stay at their defaults. I keep the load logic and the empty-text path as they are rather than tearing out the rule machinery. Other code probably still calls load(), and the rule, sniffer-mark and MAX_APPLIED handling should keep working if a key is named later.

The same treatment applies to the other CMS readers that lack a key, such as MobilizeDataProvider, SoldConfigHelper and IncognitoBannerModel. Each one returns its existing fallback, for example true for the incognito banner. NetCheckConfig keeps MODE_CHECK_AND_RELOAD. A test should pin that load() with empty text produces no rules, so a play on any host gets no rule record. Calling it again should be harmless.